Picking a file from the album (相册) in the QR scanner crashes the screen when that file is not a readable picture, for example a text file that only has an image name. The user should instead get the same answer as for a picture without a code: a dialog saying 未检测到二维码. The scanner should never crash on a bad album pick, since users choose all sorts of files. A test should cover this. It should pick a non-picture file through the album button and expect that dialog, with no camera frame involved.

When the album pick returns, CaptureActivity reads the photo path from the cursor. If that is null, it falls back to ImageUtils.getPath, and it logs the path with Log.i in both places. A Uri built from a plain file may well leave photoPath null even after the fallback. Android's Log refuses a null message, so the first crash can come from logging alone. Wrapping the value in String.valueOf keeps the log lines and removes that failure. It does not change what happens with the path afterwards, which still needs a look if the path itself can be null further on.

The second failure is in the decode step. After setting inSampleSize, the code calls BitmapFactory.decodeFile and passes the bitmap straight into RGBLuminanceSource. For bytes that are not an image, decodeFile gives null, and building the luminance source from null blows up. The natural fix is to return early when barcodeBitmap is null. The method already keeps a result variable that stays empty when nothing is found, so returning it means "no code". The caller's existing no-result handling then takes over. I expect that handling to be what shows the 未检测到二维码 dialog, but I should confirm it before relying on it.

I could catch the exception around the whole decode instead. That would also hide real bugs in the reader. Checking for the null bitmap states the actual condition: the file could not be read or decoded as a picture. It also treats unreadable files and non-images the same way, which is the outcome users should see.

For the test, the scan helper in CameraScanTest always puts a QR card in front of the camera. That would let the camera path answer before the album result is handled. I'll let the text be null, meaning no card, and pass null to CameraFrames.show. I still have to check that CameraFrames accepts null as "nothing in view".

The test writes a file named note.png with the text "no picture" into the cache directory. It grants WRITE_EXTERNAL_STORAGE, since the album button probably checks that first. It opens the scanner and taps 相册 through Tap. It then takes the started-for-result intent and feeds back RESULT_OK with Uri.fromFile of that file. The assertion waits until the latest dialog exists and contains 未检测到二维码. Waiting is needed because decoding probably happens off the main thread. This pins down both points: the screen survives a non-picture pick, and the user sees the no-code answer.